The info search screen misbehaves with paging and new searches. Reaching the last page still says "搜索结果为空" even when earlier results are listed, and the list can keep offering to load more. Starting a new keyword briefly leaves stale rows on screen. A search may also keep running after the screen closes. These should all be fixed.

Today, when the search task's result branch finds nothing to append, it always toasts "搜索结果为空" and then calls finishRefresh. On page 2 or later that is wrong: the user already has items, and the empty page only means the results have run out. So in that branch I disable pull-to-load with listView.setPullLoadEnable(false). I do this only when searchResult and its getData() are non-null, which probably means the server answered but sent no more rows, rather than the request failing. The toast is kept for when items is empty.

In the new-search path, items.clear() runs without telling the adapter, so old rows stay visible until the next notify. I add adapter.notifyDataSetChanged() right after the clear. In finish(), I cancel searchTask if it exists before closing readStore, so a running search does not outlive the screen.

A test should check three things. A follow-up page that comes back empty shows no toast and turns off loading more. A first page that comes back empty still shows the toast. A new keyword clears the list at once.